The withdrawal completion fragment's injector factory implements an interface with an unclear name, `u9.a_2.a_3`, and its single method is named `a`. It should use the standard Dagger Android `AndroidInjector.Factory` contract with `create`, matching the other fragment and activity factories, so that the framework and readers recognize it.

Today `WithdrawalCompletionInjectorFactory` implements `u9.a_2.a_3`, and its `a(Object)` method returns `u9.a_2`. The method casts the instance to `WithdrawalCompletionFragment`, which throws on a wrong type and fails on null through `getClass()`. It then returns a fresh `WithdrawalCompletionSubcomponent` that takes no arguments. The constructor takes `AppComponent` and `WithdrawalActivityInjector` but stores neither. Because of the odd names, nothing tells a reader this is Dagger's injector factory. The sibling factories are moving to `AndroidInjector.Factory` in the same way, so this one has to follow.

I will implement `dagger.android.AndroidInjector.Factory`, rename the method to `create`, and return `AndroidInjector`. I will also import `di.AppComponent` explicitly. The cast and the returned subcomponent stay as they are. `WithdrawalCompletionSubcomponent` probably needs to implement `AndroidInjector` too; I still have to check that. I also need to check every caller that invokes `a` or types values as `u9.a_2` and move it over. A test should confirm that `create` returns a new subcomponent for a fragment and throws on null or on a different type.